The parallax wallpaper preview screen leaks resources and sometimes saves downloads under the wrong extension. When the activity is destroyed, the rotating brush animation on the loading overlay keeps running. Every preview opening leaves a loader thread behind. If a download fails partway, its streams stay open. A URL with a dot only in its host or a directory name, and none in the file name, produces a bogus "extension" made of part of the path instead of falling back to ".png". The aim is a preview that cleans up after itself and names cached files correctly.

In onCreate the brush overlay animation is a local ObjectAnimator. It rotates the brush through 0, 45, 0, -45, 0 degrees over 3000 ms and repeats forever. Because it is local, onDestroy has no way to stop it, so an infinite animator holds the brush view and through it the activity. The same method creates a single-thread executor, hands it a PreviewLoaderTask, and drops the reference. The executor's worker thread is not a daemon thread and stays alive, so each onCreate adds one more idle thread.

For the animator I make brushAnim a field, assign it where the local was, and call cancel in onDestroy when it is non-null. The null check matters because the brush view can be missing, in which case the animator is never created. For the executor, keeping a field and shutting it down in onDestroy is an option, but I don't want destroying the activity to interrupt a download that is already running. Calling shutdown right after execute is simpler. The submitted task still runs to completion, and the thread then exits on its own. I keep it in a local ExecutorService.

The extension helper strips the query string, then returns everything from the last dot if the URL contains any dot at all. Almost every URL has a dot in its host, so for a path whose file segment has no dot the result is something like ".com/images/foo". That string then probably ends up in a cache file name. I will instead require the last dot to come after the last slash, and fall back to ".png" otherwise. If there is no slash at all, lastIndexOf returns -1 and any dot still counts. If there is no dot, -1 is not greater than anything, so the fallback applies. A trailing dot yields "." on its own, the same as before.

downloadFile opens the buffered input and file output streams and closes them only after the copy loop finishes. An IOException from read or write therefore leaks both streams, and the file handle stays open on a partial file. I wrap both in try-with-resources so they close in reverse order on every path. The 1024-byte buffer and the loop that stops when read returns a non-positive value stay as they are. The partial file is still left behind on failure; whoever calls this may need a look at whether it cleans that up.

Tests should pin down the extension cases: a host-only dot, a dotted directory with a dotless file, a normal ".jpg" with a query string, and a bare name without a slash. For downloadFile, a failing stream should be closed. The animator and executor changes are best checked by destroying the activity and confirming the animator is cancelled and no loader thread lingers.